Once the main screen learns the user is in Indonesia and rebuilds its tabs, the first tab still shows the page from before the rebuild instead of the Inspiration page. It should show Inspiration with the user's saved inspirations and its header.

PagerTabAdapter extends FragmentPagerAdapter, and the main screen sets a fresh adapter on the pager after the location arrives. As I understand FragmentPagerAdapter, it detaches rather than removes pages it drops and finds existing fragments by a tag built from the pager id and the item position. The old adapter's fragment at position 0 probably stays in the FragmentManager, and the new adapter reattaches it instead of using its own InspirationFragment. Switching to FragmentStatePagerAdapter makes dropped pages get removed, so the new adapter adds its own fragments.

I could instead override getItemId so each page set gets different ids. But those ids would have to stay unique across every rebuild, and the state adapter avoids that problem entirely. One change in behaviour is that off-screen pages beyond the offscreen limit are destroyed and have their state saved, rather than detached and kept in the FragmentManager. I expect that to be harmless, because getItem returns the instances held in the fragments list. I'll update the class comment. A test should place the device in Indonesia with a saved inspiration, find the location, and tap the first nav item. It should then check three things: the pager is at 0, item 0 is an InspirationFragment, and that fragment's view shows the saved text and the header.